The camera listener field in FaceCaptchaFragment is called frameListener, but it does not deal with frames. Its comment says it shows the liveness hint once the camera has opened, and it is a CameraListener that is registered on the camera view and later removed. The misleading name makes the code harder to follow. The field should get a name that matches its role, with no change in behaviour.

The fragment holds a final CameraListener that it builds in the constructor. Its onCameraOpened override reacts to the camera opening. The listener is added to the CameraView in the setup path and removed again in onPause. The name frameListener suggests frame processing, and the fragment also has frame-related state such as frameRequested and capturedFrames, so a reader could easily assume the listener feeds those. The class is a camera listener, and its documented job is the hint shown on camera open, so cameraListener describes it better. I'm not choosing something narrower like hintListener, because the object is a general CameraListener and might later handle other callbacks.

The name appears in four places: the declaration, the assignment in the constructor, the addCameraListener call and the removeCameraListener call in onPause. All four have to change together. The add and remove calls in particular must keep pointing at the same field, or the listener would never be detached. This is a rename only, so the one thing to check is that the add and remove pair still refer to the same instance. The field is private, but I should still search the project for any reflective or string-based use of the old name. Probably there is none.